The crash report adapter inflates its two row layouts by raw numeric resource IDs. These numbers are opaque, break silently when resource IDs are regenerated, and hide which layout is meant. Both row views should be referenced by their named layout resources.

Right now CrashReportDispatcher's create and createSimple pass integer literals, 2131492926 and 2131493033, to LayoutInflater.inflate. Nothing ties these to a layout file. If the resource table is rebuilt or a layout is added or removed, the IDs can shift. Inflation would then pick the wrong layout or fail at runtime with no compile-time warning. I want the generated R class instead. Then the compiler checks the reference, and a reader can see the row layout is crash_report_row and the simple row is crash_report_simple_row. That means importing com.lanviren.taxi.driver.view.R, since this package is app.crash and has no R of its own.

The inflate calls keep the same parent and the false attach flag, so layout params and recycler attachment behave as before. The layoutDirection capture is also untouched. The layout files probably need to exist under those names in the view module's resources, so I still need to check them and the other inflate sites. A test should inflate both holder types and confirm the expected views are present, with no resource-not-found error.